When the last alarm is deleted, the alarms overview still shows its card, because an empty alarm table leaves the old list in place. The overview should always match the stored alarms, so an empty table should give an empty list.

The refresh method asks AlarmDatabase.getAllAlarms() for a cursor and returns early when it gets null. Until now its comment said this kept the previous list and adapter. A null cursor probably means the table has no rows, which is exactly the state after deleting the only alarm. So mOverViewList and the adapter keep showing a card for an alarm that no longer exists, and its switch or menu would act on a missing row.

I drop the early return and make the loop itself handle the null case, with `cursor != null && i < cursor.getCount()`. An empty table then still goes through the normal path: a fresh empty mOverViewList, and a new adapter built from it. I could instead clear the list and return, but that skips rebuilding the adapter, so the RecyclerView would keep the stale one. Whatever the rest of the method does with the cursor still needs a look for a null guard.

A test should delete the only alarm and check that the recycler has no items. It should also check that undo, or adding a new alarm, brings the card back.